The Robolectric test class `Start`, which drives the app's startup activities and checks the toasts and activities they produce, runs with Robolectric's default graphics mode. Some of this startup code probably needs real rendering to behave as it does on a device. The test should run against actual graphics behaviour so that its results match the app. Separately, it has an import for `android.util.Log` that nothing uses.

`Start` runs under `RobolectricTestRunner`, tracks `unitySeen` and `toastsSeen`, and uses `ShadowLog`, `ShadowStatFs` and `ShadowToast` to watch what the app does on launch. Under the default graphics mode, bitmap, canvas and drawable work is only stubbed. Anything in the startup path that draws or decodes images therefore gets fake results, or behaves differently from a device. The better fix is to opt this one class into native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. I don't want to shadow individual graphics calls, and I don't want to change the setting globally through robolectric.properties. The test stays self-contained, and other test classes keep their current mode.

Native graphics needs a Robolectric version that ships that mode, so the build's Robolectric version still needs a look. The annotation covers every test method in the class. Since `android.util.Log` is unused, I'm dropping that import while I'm in this file. The test should still pass its existing assertions on the toasts and activities seen.